SplashActivity's reactive code doesn't read or build like ordinary RxJava. It imports single-letter packages (c.e_2, c.k, c.c.g, c.c.a_2, c.c.b_2) and chains calls named a, b, e and m, so nobody can tell what the welcome-image load, timeout, error handling or first-launch permission step actually do. The same cryptic types appear in the other activities and helpers.

The splash screen should be written against the standard public RxJava 1 API (Observable, Subscriber and the rx.functions callbacks). It should behave exactly as it does now, but be readable and maintainable.

Today loadWelcome builds a stream with e_2.a over an e_2.a_2 callback that receives a k subscriber. It calls c() first, then a Bmob query with a cache policy chosen by AppPreferences.isFirstLaunch. On the query result it calls a_ with the first Welcome, or a with a RuntimeException("Empty") when the list is null or empty, and then d_. The onStart call via c() happens inside the subscribe callback. The caller chains b(2, TimeUnit.SECONDS), then e with a g function that throws when the welcome image is empty. Then come two c.c.a_2 hooks: one clears adUrl and inspects userMode, the other routes to offline or online mode. Finally it subscribes with two c.c.b_2 callbacks, one loading the image with Glide and one ignoring errors. The first-launch branch hooks a c.c.a_2 that clears the first-launch flag and ends with m().

The naming is the problem, not the logic. Every one of these identifiers lines up with a standard RxJava 1 member by signature and by where it sits in the chain. e_2 is Observable, e_2.a_2 is Observable.OnSubscribe, and k is Subscriber. On the subscriber, c, a_, a and d_ are onStart, onNext, onError and onCompleted. b(long, TimeUnit) is timeout and e(g) is map. The first zero-argument hook runs before any work and matches doOnSubscribe; the second runs the navigation at the end and matches doOnTerminate. The two-callback a is subscribe(Action1, Action1), m() is the no-argument subscribe, and c.b.b_2.a is Exceptions.propagate. The other files touched alongside this one follow the same mapping, for example e_2.b as Observable.just and c as flatMap. That consistency gives me confidence in it.

I want a strict one-to-one rename and no restructuring. I could replace Observable.create with a fromCallable-style wrapper, or use a real Subscriber instead of two Action1s. But that would shift emission timing and error routing, and mix a readability change with a behavioural one. Keeping the anonymous classes and the order of calls means each method keeps its exact semantics: the map still throws on an empty image through Exceptions.propagate, the timeout stays at 2 seconds, and the terminate hook still fires on success and on error. Any cleanup of how the callbacks signal completion belongs in its own change.

One spot needs care. The first-launch block starts from a call named b taking three Manifest permissions. That call belongs to whatever permissions helper the project uses, not to Observable, so I leave it as is and only translate the hook and terminal subscribe that follow it. I still need to check which library provides it and confirm that its return type is an rx Observable, so that doOnSubscribe and subscribe() resolve.

Elsewhere, the imports switch to rx.Observable, rx.Subscriber, rx.exceptions.Exceptions and the rx.functions types. The shared pieces have to agree: LoginVerifier.checkLogin and RxBleManager.writeAndReadBytes are used inside flatMap and must now return rx Observables. BaseUserActivity extends an rxlifecycle base class and uses AndroidSchedulers, so the build needs RxJava 1 and RxAndroid on the classpath. The old c packages must not linger anywhere, or the mix will fail to compile.

For tests, the essentials are behavioural. When the query returns no items, the error path runs and the Glide callback does not. When the returned Welcome has an empty image, the map raises and the error callback swallows it. A query slower than 2 seconds times out. In all of these cases the doOnTerminate navigation for usermode_offline and for usermode_online with a logged-in user still happens. The doOnSubscribe hook should reset adUrl before anything is emitted. On first launch, the first-launch flag is cleared once the permission request is subscribed.